The achievements enum is called Achievement2. The name says nothing about what the type is, and the "2" wrongly suggests a second version living next to an older one. It should get a clear, descriptive name everywhere it is used, with no change in how achievements behave.

Today the achievement details screen reads the "com.calnozo.dodo.AchItem" extra through getSerializableExtraCompat and passes Achievement2.class. It casts the result into its achItem field, then asks app.achievements for that item's Progress. The type is used widely. ListItemClickListener casts adapter items to it. MusicPlayer, PuzzleFinishRunnable, ResultCallback and SubmitCallback call unlock or notifyUnlocked with its constants. StartupActivity loops over values(), and GameHud.showAchievement takes it as a parameter. A plain rename is the only sensible fix, because a Java enum cannot be extended or aliased under a second name. Every import, cast, class literal and constant reference has to move together, including the enum's own constructor.

The extra is an in-process Serializable. Enum constants serialize by name, so the intent round trip keeps working as long as the sender and the class literal here agree. I still need to check whether AchievementStore persists anything by class name instead of by the key field. If it did, saved progress could be lost. The tests need to confirm that the details screen gets back the same constant, for example Enthus, and still shows "10 of 25 points". They also need to confirm that unlocked and locked icons look the same as before.